The account tests each keep their own copy of the raw "log in on the server without storing a session" call, and the copies differ: one sends the Android source field and one does not. Test logins should match what the app sends, with one version to maintain.

In ShopTestSupport, logIn builds the email, password and source=Android form inline, posts it to the login route, takes the "data" object and stores session, customer id and name in prefs. EditAccountActivityTest and ResetPasswordActivityTest need the server's full answer, including failures with success false and an error message, so each has a private serverLogin. The EditAccount copy leaves out the source field, so its login differs from the one logIn and the reset test make. I'll split logIn: a public static helper in ShopTestSupport returns the whole JSONObject, and logIn calls it and then reads "data". That gives one form and one URL, and the more complete form with source wins.

Then I delete the private copies and the NameValuePair, BasicNameValuePair, ArrayList and List imports they needed. ServiceHandler stays in ResetPasswordActivityTest for serverKnows. Its use in EditAccountActivityTest probably stays too, but that needs a look. The EditAccount check now sends source=Android, which probably doesn't change the server's answer. The tests should still show an old password failing with the no-match error and a successful logIn still filling prefs.